Several identifiers across the app carry spelling mistakes. In the shop pager fragment the tab layout variable is `viewIem`. The item click callback's parameter is `postion`. The presenters' Retrofit call fields are `calllUserInfo` and `calllCreateOrder`. These typos make the code harder to search and read, and they invite the same misspelling into new code. Please correct the spellings to `viewItem`, `position`, `callUserInfo` and `callCreateOrder`. Runtime behaviour must stay exactly as it is: the same tabs, the same click handling and the same request cancellation.

In the pager fragment, the loop that builds the tabs inflates `layout_item_menu` into a local `LinearLayout` called `viewIem`. For each page it sets the `bgr_line_tab` background if it is the first, fills in the child `TextView` with the page title, tags it with its index, attaches a click listener and adds it to `viewTab`. `updateViewTab` reuses the same misspelled name when it reads each child of `viewTab` back to change its title. Nothing is broken functionally; the name is simply wrong.

Both occurrences are method-local, so renaming them to `viewItem` is purely lexical. I could leave the fragment alone and only fix the field names in the presenters. I prefer to take the spelling errors together in one sweep, though, so nobody has to repeat this later. In the presenters, `calllUserInfo` and `calllCreateOrder` are private fields that are only used in `detachView` and in the request methods, so renaming them keeps the cancel-on-detach logic intact. Renaming `postion` in `IItemClickListener` only touches a parameter name. That does not break implementers, although any implementers that copied the typo are worth tidying up.

I need to check that no other reference to the old names survives, including in files beyond the ones I have open, because a leftover reference to a field would stop the build. It also matters that the new local names don't shadow anything in the enclosing class. Existing UI tests, if there are any, should keep passing. The useful thing to verify is that the tabs still show titles, the first tab is still highlighted, and a tap still switches pages.